In the patient print report form, the three code fields (from, to and the single code) create their text fields with the bare number 4 as the alignment argument. It is unclear what that value means, and it hides the intent that the numeric codes be right-aligned. The fields should state their right alignment clearly and keep their current look and behaviour.

In initComponents, txtSifraOd, txtSifraDo and txtSifram are each built with SwingUtil.createSelectAllTextField(60, true, 4). Each then gets a ProveraUnosaListener and a NumberDocument(6). The third argument is probably a horizontal alignment that goes on to JTextField.setHorizontalAlignment. In Swing, 4 is the value of SwingConstants.RIGHT, so these fields are already right-aligned, which suits numeric codes. The problem is readability: a raw 4 makes the reader look up the constant, and it invites mistakes if someone copies the call for another field.

I plan to import javax.swing.SwingConstants and pass SwingConstants.RIGHT in all three places. I am choosing this over a local constant or a change to the SwingUtil signature because it touches nothing outside this class, and SwingConstants is the vocabulary JTextField already uses. The value stays 4, so layout, focus handling and document limits stay the same. I should still check other callers of createSelectAllTextField for the same literal, since they may need the same cleanup. A test only needs to confirm that each field reports getHorizontalAlignment() equal to SwingConstants.RIGHT.